The brace renderer, like its sibling shape renderers, pulls its rectangle and path types from its own geometry package and uses its own names for adding a rectangle and closing a figure. The shapes should all build outlines through one shared path API, so they stay consistent and keep compiling as that API settles.

BraceShape creates a Path2 and calls addRect(rect) to get the full bounding rectangle. It builds the fill from that path, then reuses p for the brace outline out of arcs and lines. It ends with close() and fillPath. Rect3 comes from app.layout.platform.core.geom and Path2 from app.layout.platform.core.geom.draw, but the other renderers import these types from several other packages, and they call the same steps addRect, close, closePath or addPolyline. I'll drop the two imports so the names resolve to the shared types, probably ones that sit in app.layout itself, which still needs a check. Then I'll switch to addRectangle and closeFigure. I'm not adding aliases or adapters in the old packages, because that would keep the split alive.

The fill must still be built from the plain rectangle before p is reused, and I'm keeping that order. The ImageResource and GraphicsState imports stay as they are. The sibling shapes need the same renames, along with AngleMath.toFloat in place of their various converters. A test should check that a brace still gets the same rectangular fill and the same closed outline, which means closeFigure has to behave like the old close.